The upgrade test, which downloads the archive and starts its install when "update now" is tapped, is unreliable. It waits for the most recently shown dialog to be the upgrade offer. On a device with an older version installed, a push alert can also appear and end up on top, so the wait never succeeds. When the test runs after other tests in the same JVM, the install URI can also be built against a stale data folder. The test should pass no matter which other dialogs appear or which tests ran before it.

Today the test sets the installed versionCode to 0, opens the feed page through FeedListFragmentTest, and waits until ShadowDialog.getLatestDialog() is an UpgradeDialog. Then it taps submit_btn and checks the started install intent. That intent must carry the upgrade fileprovider authority. The downloaded .temp file in the "upgrade" dir must match the stub apk, and the dialog must be closed. The weak point is relying on the latest dialog. Because the installed version is not the one the push alert last asked on, the push alert shows too. Whichever dialog is shown last wins, so the condition can stay false forever, or it can turn true and then the dialog fetched afterwards is a different one.

My fix is to search all of ShadowDialog.getShownDialogs() for the UpgradeDialog with a small static helper, offer(). I use the helper both in the await condition and to get the dialog to click. I'm not suppressing the push alert, because that would mean touching its "last asked" state from the test and coupling the test to another feature. Searching by type reflects what the test actually cares about. If no upgrade dialog exists, the helper returns null and the await keeps waiting.

The second problem is FileProvider. Its static sCache keeps path strategies per authority. The first Robolectric application in the JVM fills it, and each test gets a fresh data directory. After that, getUriForFile for the archive in app.getDir("upgrade", ...) may be checked against the old roots and fail because the path is outside them. Clearing sCache through ReflectionHelpers before opening the page makes the provider re-read its roots from the current app. It is a private field, so this ties the test to support-library internals. That is acceptable in a test. Adding per-test teardown elsewhere would need changes to other classes, and I'd need to check whether those classes touch the provider at all.

The test still has to pin down the same things. The install intent's data authority must be com.iqiyi.selmeno.upgrade.fileprovider. The archive bytes must equal stubs/standin/selmeno-1.0.apk. The upgrade dialog, not whichever dialog is latest, must no longer be showing. I'll also switch the final check to assertFalse for clarity, which needs its import along with FileProvider, Map and ReflectionHelpers.